The shared holder of static composable lambdas for the config screen has a generic name, and several of its fields are misnamed. ButtonLambda, SwitchLambda, ToggleLambda, CardLambda and HeaderLambda don't say what they render. Anyone reading a call site can't tell which content a button shows. The holder and these fields should be named after the screen and after what each one renders. Behavior and recomposition must stay exactly the same.

The holder is ComposeSingletons. LabelContent's three TextButton calls pass ComposeSingletons.TitleLambda, IconLambda and LabelLambda as the content slot. In the holder, several field names don't match their content. SwitchLambda wraps ConfigTextLambdas.resetConfirmText, CardLambda wraps profileNameHintText, ToggleLambda wraps the save-profile label, ButtonLambda wraps the config import label, and HeaderLambda wraps the text-button content. I'm renaming the class to ConfigScreenLambdas and giving those five fields names that say what they show: DeleteConfirmLambda, ApplyLabelLambda, ResetConfirmLambda, SaveProfileLabelLambda and ProfileNameHintLambda. Title, Icon and Label already read fine, so in this file only the qualifying class name changes.

The holder's own comments say each integer key decides how Compose matches the slot across recompositions. So I keep every key and every false tracking flag as they are, and only the identifiers change. Picking new keys would quietly change slot matching.

Other users of the old class and field names probably exist elsewhere, and they need the same update. A repo-wide search for ComposeSingletons should find them. This is a pure rename, so compiling is the main check. A test can also assert that each renamed field still wraps the same content with the same key.